When a teacher opens a test from the list and the class-list request fails, for example because the device is offline or the reply breaks off partway, the app still moves on to the test submission screen with nothing to show. A truncated reply can also be treated as if it were complete. A failed request should instead show the "No Data Found !!!" toast and stay on the current screen. Partial replies should be treated as failures, and each connection should be closed once its request finishes. The assignment flow has the same faults and needs the same fix.

In TestActivity's background task, doInBackground posts to the class-list endpoint. It reads the reply line by line inside an inner try that catches Exception and does nothing. A read error mid-stream is therefore swallowed, and the partial text becomes `data`. If the request fails outright, the outer catches log the error and `data` stays "". onPostExecute treats only the exact string {"student":[]} as "no data", so an empty string falls through to the else branch and starts TestBookSubmitActivity. The connection is also never disconnected.

I'll make the inner catch take IOException and rethrow it. The existing outer handlers then deal with it, and a partial reply ends up returned as "" rather than as misleading content. I prefer that to adding a separate failure marker, because the empty string is already what every failure path returns. onPostExecute only needs to treat `s.isEmpty()` as "no data" alongside the exact empty-student body. A differently spaced empty result still opens the next screen, and I'm leaving that matching alone. To close the connection, I'll move the HttpsURLConnection declaration out of the try, start it at null, and disconnect it in a finally block if it was opened.

AssignmentActivity, AssignmentBookSubmitActivity and AssignmentTestDetailActivity need the same rethrow and disconnect. AssignmentActivity also needs the isEmpty check. A test should take the device offline, tap rows in both the assignment and test lists, and then check three things for each: the progress dialog is dismissed, the latest toast is "No Data Found !!!", and no next activity was started. TestBookSubmitActivity opened with no students should probably also submit without crashing.